UI tests driven through the screen driver are flaky when content arrives from background work. Today the driver can declare the screen settled after only a few unchanged frames, with almost no real time passing. A lookup then fails at once if the label is not there yet. Tests should wait long enough in real time for work on other threads to land, and lookups should tolerate content that appears shortly afterwards, so tests stop failing intermittently.

Right now `settle` counts consecutive identical snapshots and stops once `stable` reaches 5, after at least `minMillis` of simulated time. Each iteration sleeps only 4 ms of real time but adds 16 to `elapsed`. So five quiet frames can pass in roughly 20 ms of wall clock. A coroutine or executor result that takes longer than that lands after we've stopped. I'll base quietness on real time instead: record `System.nanoTime()` whenever the snapshot differs from the last one, and keep looping until 300 ms of real time pass with no change. The `elapsed`/`maxMillis` cap stays as the upper bound. I'll also raise the per-frame sleep to 8 ms so other threads get more CPU between frames. Counting more stable frames would still tie the wait to sleep length rather than to wall time, so I'm not doing that.

`find` also gives up after a single pass over `nodes()`. I'll turn it into a retry loop with a 3-second real-time deadline. Each pass first tries an exact label match, then a contains match, then calls `frame()` and sleeps 20 ms before trying again. The assertion message stays the same but is thrown only after the deadline. Lookups that fail now take up to 3 seconds before erroring, which is acceptable. A test should pin down two cases: a label posted from a background thread after a delay of a few hundred milliseconds is found by `click`, and `settle` does not return while the snapshot keeps changing within the window.